On the trash whitelist screen, removing entries leaves things inconsistent. A group's selection status can be wrong after a child is removed, especially when the removed child was not selected. Bulk removal after the dialog also drops unselected children that happen to share a size with a selected one. Removing entries should affect only the entries the user selected, and each group's status should correctly reflect the children that remain.

In the onRemove callback, the group status is refreshed through mPresenter.updateGroupStatus only when the removed child was selected. It also runs before the child is taken out of the group's childList. So the status is computed over a list that still holds the outgoing child. Removing an unselected child never triggers a refresh, even though the group's "all selected" state can change once that child is gone. I'll move the refresh to just after childList.remove(mTrashChild) and make it unconditional, so it always sees the real remaining children. Doing it before the childList.size == 0 branch is fine: the group is updated once and then possibly discarded. I'd like a test that removes the only unselected child from a group whose other children are selected, and checks that the group ends up marked selected.

The bulk path matches children by size, because getSelect() returns sizes rather than references. Any child whose size is in listSize gets removed, so an unselected child with the same size as a selected one is wiped too. I'll add a child.isSelect check to that condition. Matching by identity would be cleaner, but it would mean changing what getSelect() returns. The remaining edge case is two selected children with equal sizes, and both being removed is correct there. A test should cover two children of the same size where only one is selected, and assert that the other survives.